The dashboard (and the other sign-in screens) build their Google sign-in client through an unclear type, `f4.a_2`, instead of the public Play Services client class. This makes the code hard to read and maintain. It should use the documented Google sign-in client type directly.

In UserDashboardActivity, the sign-in setup builds a GoogleSignInOptions with requestIdToken(default_web_client_id) and requestEmail(). It then constructs `new f4.a_2(this, gso)` and discards the result. What `f4.a_2` is remains unclear. The same construction appears in HomeDrawer, HomeActivity, LoginActivity and RegisterActivity, where, except in HomeDrawer, fields are also typed `f4.a_2`. I want every screen on the public GoogleSignInClient from com.google.android.gms.auth.api.signin, so the type matches the options class it is built from.

Here I add the GoogleSignInClient import and construct it with the same (this, gso) arguments. Behaviour should otherwise stay as it is. The instance is still unused in this activity, and I keep that as is rather than widen scope. Whether the `(Activity, GoogleSignInOptions)` constructor is accessible in the linked library, or whether GoogleSignIn.getClient is needed, still needs a check at compile time. Any other `f4` references across the project also need a look. A test should confirm each activity still builds its client and that sign-in and sign-out flows on those fields behave unchanged.